The QQ emoji loader reads `qq_emoji/emoji_code.plist` through calls with unclear names (`P()`, `e0(...)`, `I()`) on the plist array and dictionary objects. These probably do not match the plist library's public API, so the loading code is hard to read and likely does not build. The emoji list and the value-to-key lookup should load through the library's documented methods, with the same results as today.

Both loaders parse the asset into an `NSArray` and walk it. Each entry is cast to `NSDictionary`, and the code reads "key" and "value" from it. The first loader fills a list of `PlistQqEmojiInfo` with `emojiK`/`emojiV`. The second fills a `HashMap` from value to key, so when a value appears twice the later entry's key wins. The only problem is the accessors. `P()`, `e0` and `I()` are opaque names, and they are probably not real methods on the dd-plist classes. The library's own names for what they appear to do are `count()`, `objectForKey(String)` and `toJavaObject()`. I'll switch to those in both loops and leave the structure, ordering and duplicate handling alone.

The new `PListDict` wrapper also reads strings with `objectForKey(...).toJavaObject().toString()`, but its constructor is package-private in another package. I'll call `NSDictionary` directly here. A missing "key" or "value" would make `objectForKey` return null and throw. That happens inside the existing `try`, so it behaves as the current code does, though it still needs a look. A test should parse the real asset, check that the list is non-empty with non-null keys and values, and check that the map maps each value to the key of its last occurrence.